Picking up buckets or essences of different kinds merges them into one inventory stack. A flux bucket and a fyre bucket end up stacked together and the damage value of one is lost. Each variant of the essence and bucket-of-essence items should keep a stack of its own, so the player does not lose or mix up essence types.

ItemEssence and ItemBucketEssence both carry their variant (flux, fyre, and others) in the item damage value, and their unlocalized names probably come from that damage. Neither constructor currently marks the item as having subtypes. As I understand vanilla stacking, without that flag stacks are only required to share an item for merging, not a damage value. So adding an essence of damage 1 to a slot holding damage 0 just raises the count, and the variant is lost. I'll call func_77627_a(true) in both constructors. This is the standard flag, it makes stacking compare damage as well, and it means I don't need to override any stacking or equality logic per item.

The test fills a fresh InventoryPlayer with damages 0, 1, 1 for buckets and then for essences. It checks the first five slots by their string form. Each damage 0 should sit alone with a count of 1, each pair of damage 1 should merge into a count of 2, and the fifth slot should stay null. This pins down both the separation of variants and the fact that like variants still merge.